The audio and video fragments use unclear method names (g(), u(), a()) where the standard Fragment and RecyclerView names belong. They probably don't compile against the real libraries, or the lifecycle work never runs. They should build, unbind views on teardown, and scan for audio on resume.

In AudioFragment, the hook that calls unbinder.unbind() is written as an @Override of g(). The method that scans the folder while adapter is null is written as an override of u(). The spacing decoration goes in through rvAudios.a(...). The intent is clear from the comments: g() is the view-teardown hook, u() is the resume hook, and a() adds an item decoration. As written, though, these names probably don't match the support-library Fragment and RecyclerView APIs, so the @Override annotations fail to compile or the hooks are never called. I'll rename them to onDestroyView(), onResume() and addItemDecoration(), with the matching super calls. I won't keep wrapper methods under the old names, because nothing meaningful calls them.

VideoFragment needs the same renames for g() and a(). Its native-ad list also uses the unclear type j, which should become UnifiedNativeAd in both the import and the field. The other fragments probably need the same check. A test should confirm two things: unbind runs once per view destruction, and the audio scan runs on resume while adapter is null.